Importing the bundled song database leaves behind its files: the downloaded archive and the file unzipped from it stay in the app's files directory once the import succeeds, wasting storage. A download that is not an archive at all, such as an HTML "Not found" page, should not import anything or report success. That file should stay where it is so it can be looked at.

The bundled import test currently checks only that `importBundled` returns true, that the database preference is marked imported and records `DB_FILE` as the version, and that the song and singer tables hold the expected rows. Nothing checks what is left on disk. I want the successful path to clean up. After import, no file in `context.getFilesDir()` whose name starts with the first ten characters of `DB_FILE` should remain. That prefix covers both the archive and whatever is unzipped from it without my having to know the extracted name. The deletion itself belongs in the import code, probably `DBGenerator`, which I still need to look at. Matching files by prefix keeps the test from depending on exact file names.

The other side matters as much: cleanup must only follow a real import. If the download is not a valid archive, such as a server error page saved as `songs-2.bin`, `DBGenerator.importDatabase(context, file)` has to return false and leave the file in place. Otherwise a bad download would vanish silently or be recorded as imported. I'll add a test that writes an HTML body to such a file and asserts both the false return and that the file still exists.